EmojiSerializer still uses the project's own ValueDecoder and Encoder2 types in deserialize and serialize. The rest of the serializers are moving to kotlinx.serialization's Decoder and Encoder. It needs the same treatment so that its signatures match the shared serializer contracts and callers can use it like the other serializers.

Today EmojiSerializer.deserialize takes a ValueDecoder and serialize takes an Encoder2, both marked @Override against EntitySerializer. The Serializer interface and its siblings (AmountRouteSerializer, ChartRouteSerializer, PaymentVerificationRouteSerializer and others) are switching to kotlinx.serialization.encoding.Decoder and Encoder. That leaves this class out of step. Once the contract it overrides moves, its current parameter types probably stop compiling or stop overriding. The fix is just to import Decoder and Encoder and retype the two parameters. The bodies stay as they are: beginStructure on the descriptor, the RecordReader and RecordWriter, and the CoreListItemIconRight cast and $childSerializers lookup.

Some sibling classes also change which interface they implement. I'm leaving EntitySerializer in place here, though I still need to check that it declares Decoder/Encoder methods. I also need to confirm that the kotlinx beginStructure return types are assignable to RecordReader and RecordWriter. A test should round-trip a CoreListItemIconRight through the serializer to pin down that encoding and decoding behave exactly as before.